When an H5 page sends its head configuration, its back and right-button actions should always take effect, even when the page's colour or background values are missing or malformed. Today a bad colour can leave the buttons running stale or no actions, which breaks navigation.

In the handler branch that applies an H5Head, the code first toggles ivRight on head.share. It then styles the title and the closeAll icon with Color.parseColor(head.color) and runs the background and ImmersionBar setup. Only at the very end does it store head.rightAction and head.backAction into activity.mRight and activity.mLeft. Color.parseColor throws on an empty or malformed string. So a page that sends a bad colour probably never gets its actions stored, and the buttons keep whatever the previous page set. Whether that exception is caught further up still needs a look.

I'm moving the two assignments up, right after the share visibility check and before any parsing or styling. That way they no longer depend on the cosmetic calls succeeding. I could instead wrap parseColor in a try/catch, but that changes how styling errors behave, which is a separate question. Reordering keeps the fix narrow, and nothing between the old and new positions reads mRight or mLeft. A test should feed a head with an unparseable color and check that mRight and mLeft still match its rightAction and backAction.